In the bonus choice popup, a rewarded video that fails still pays out. The player sees "Sự cố xem video!", but `GameCore.instance.addMoney` is still called with the amount, and the spins-available preference is still set to 3. Only a successful video should pay money and restore spins. A failed video should show its message and pay nothing. This popup also needs to move to the standard libGDX scene2d classes and readable method names that the other screens are moving to, and to the renamed StageManager, ad manager and popup calls, so the project keeps compiling.

Today the reward handler starts with the failure text and switches to "Chúc mừng! Bạn được nhận 50M" when `succeed` is true. Then it calls `GameCore.instance.addMoney(amount, 3)` on every path. It also posts a runnable that always writes 3 to `GameConstants.spinsAvailableKey` and shows the message. So the outcome of the video only changes the wording. The player gets the money and spins even when the video failed, which gives away currency for nothing and undercuts the ad. The fix is to move `addMoney` inside the success branch, and to make the preference write inside the runnable depend on `succeed` too. The message itself still has to appear on both paths, so that call stays unconditional.

I thought about returning early on failure. That would skip the message, and the failure text exists to be shown, so I'm keeping the single flow and gating only the two reward effects. The preference write and the message should keep running through `GameHelper.postRunnable` rather than inside the ad callback. I'll extend the comment there to say that a failed video pays nothing. `succeed` is read inside the anonymous runnable, so it has to stay effectively final. It's a parameter that is never reassigned, so that holds.

The rest of the file is the same migration the wheel, main menu and table screens are going through. The odd short type and method names give way to the libGDX scene2d API: Actor, InputEvent, Touchable, Image and Color come from `com.badlogic.gdx`. The calls map one to one:
- `s0` becomes `setTouchable`, `g0` becomes `setColor`, and `m` becomes `addListener`.
- The listener's `l` becomes `clicked`.
- `z`, `J` and `K` become `getHeight`, `getWidth` and `getX`.
- `q0` becomes `setSize`, and `m0` becomes the three-argument `setPosition` with alignment.
- `C0` becomes `addActor`, and `o0` becomes `setScale`.
- `L` and `N` become `getX` and `getY` with an alignment.
- `t0` and `R` become `setVisible` and `isVisible`.

None of this should change layout. The three rows still stack up from y = 100 in steps of `rowHeight`, which is a third of the small box's height, and each circle marker still sits at its row at half scale. The `hasAvailableItem` javadoc talks about `R()`, so I'll reword it in terms of visibility.

Other renames in shared code reach here as well. `StageManager.screenWidth` becomes `SCREEN_WIDTH`, which the wheel and table screens also use. On the ad manager, `isVideoReady` becomes `isRewardedReady`, and on popups, `showMessage` becomes `show`. I still need to check that those two new names exist with the same meaning in their classes. `MainMenuScreen.giftCircle` is now typed as Actor, so `setVisible` works on it directly. `LeftClickListener` has to expose `clicked` as its override point now instead of `l`; that still needs checking in app.ui.

For edge cases: `refreshButtons` hides all three markers first. It then shows slot 0 for a ready daily reward, slot 1 for a ready gift claim and slot 2 for a ready rewarded video. The gift circle mirrors whether any of them is visible. The slot indices have to stay the same as the ones `onItemSelected` uses. Any other caller of the reward handler that relied on getting money back on failure would now get nothing. I think that's the intent, but callers should be checked.

A test should pin down the reward rules. With `succeed` false, the money total stays the same, `spinsAvailableKey` is not written, and the failure message is shown. With `succeed` true, `amount` is added with the 3 argument, the key is set to 3, and the congratulation text is shown. For `refreshButtons`, each readiness flag should turn on only its own marker, and `hasAvailableItem` should be false only when all three are false.